The provider classes (PackParserProvider and its siblings) are typed against the opaque interfaces luc and luh. That hides that they are ordinary dependency-injection factories. They should be expressed in terms of Dagger's Factory and Provider types so readers and tooling recognise what they are.

PackParserProvider implements luc and holds three luh fields: metadataStoreProvider, downloaderProvider and schedulerProvider. It takes all three in its constructor, and its b() builds a new PackParser from the first two. Nothing about luc or luh makes clear that they play the roles of dagger.internal.Factory and dagger.internal.Provider. The same pattern repeats across PreviewPackDownloadUseCaseProvider, PackFetcherProvider, ProtoHelperProvider and others, so each class needs its imports and types swapped. I'm keeping the field and parameter names as they are.

I'm retyping in place rather than wrapping or adapting, because the shape already matches. Callers still call b() on the fields they resolve, so I need to check that the Provider type exposes that method, or b() would fail to compile. The same goes for the get-style method that Factory requires of PackParserProvider. Comments that name luh should read Provider afterwards. A test should confirm that b() still returns a fresh PackParser on every call, built from the metadata store and downloader providers.